This helpers file does not build. The lazy `effectTypeMap`, which pairs each enter effect with its matching exit effect, has no initializer behind it. `Scene.addSoundToList` also fails: the result of the block that reads a video's audio tracks does not reach the filter, and the `Sound` it builds passes `id` and `played`, which the constructor probably no longer takes. Video audio cannot be collected into a scene's sound list until this compiles again.

`effectTypeMap` is declared `by lazy { effectTypeMapInit() }`, but nothing defines that function. I'll write it as a plain map. Left, right, up, bottom and fade enter types map to their `ValueOf.TransformType` exit counterparts. zoomIn and zoomOut map to each other, so lookups work from either side, and swipe maps to itself. Every `lottieEffectType` is appended via `associateWith { it }` because a Lottie effect plays the same way in and out. Since `+` lets later entries win, a Lottie name that clashes with a built-in key would override it; I'll check the lists don't overlap. The mixed-case constant names (`LeftOut` beside `leftIn`) are unclear, so I'll confirm they exist as written.

In `addSoundToList` the block that builds a track list and then releases the extractor ends in `.also`. That hands the filter the receiver instead of the lambda's value. Switching to `.let` makes the block's last expression the predicate result, and `extractor.release()` still runs first for every video. For the `Sound` call I'll drop `id` and `played` and keep url, timing, `ValueOf.SoundType.video` and title unchanged, though other call sites still need a look. A test should check the enter/exit lookups, including zoom in both directions and a Lottie key. It should also check that video sprites yield sounds whose start and end are offset by the scene start and shortened by the enter and exit effect durations.